The review estimate handler in AllReviewsViewModel2 passes a local named isFromMedia into the delegate, but the estimate callback never carries a media flag, so the name misleads readers. The bare false given when building filter tags also goes unexplained. Both should read correctly, without changing behaviour.

The estimate click handler sets a local isFromMedia to false and passes it as the last argument to reviewsDelegate.onReviewEstimateClick. The mapper's estimate callback has no media flag at all. The delegate probably reads that last argument as "this came from the product page", where it tracks estimates, so the name points readers the wrong way. Renaming the local would only invent another label to keep in sync. I would rather pass false directly and add a comment saying what it means. I still need to check that reading against the delegate's parameter name.

Likewise, updateFilterTags(facet, false) gets a comment. The false is probably a sign-in flag, and this view model holds no sign-in state, so the media tags depend on the facets alone. Nothing changes at runtime. A test should confirm that the delegate still receives false for the last argument, and that filter tags are still built only once, from the first facets loaded.